Several tests set up the app their own way. The rotation test in the main activity tests builds its own launch intent and controller, and tests that need the print service each start and stop it themselves. Tests should share one way in, so they exercise the same start-up.

Right now chosenPointAndRequestFragmentSurviveRotation asks the package manager for the launch intent and hands it to Robolectric.buildActivity with MainActivity::class.java. That duplicates what AppTest already means to own, which is "the user's ways in", and it could drift from how launch() starts the app. I want the test to take its controller from AppTest's launchController instead, so the Robolectric import goes away here. That controller is probably not typed to MainActivity, since it starts whatever the manifest names as launcher. So the activity from controller.recreate().get() needs a cast to MainActivity before label, map and button use it.

In the same cleanup, the private withPrintService in FloodMapTest moves up into AppTest. AppHost.start then uses it rather than its own try/finally. The test should still pin down that the coordinates label, the single marker's position, the enabled button and the request fragment all survive recreate().